The order list header binder is untyped and constructs an OrderListHeaderBinding, which is not the ItemOrderListHeaderBinding the order list adapter's header delegate expects. Because of this, the fragment cannot use the binder and inflates the header inline instead. The binder should produce the header binding with real parameter and return types, so the fragment's header delegate can take it directly.

Right now OrderListHeaderBinder extends a raw LambdaBase and implements a raw Function2. Its invoke takes two Objects, casts them to LayoutInflater and ViewGroup, inflates the header and returns a new OrderListHeaderBinding. It wraps the single TextView as both root and title. The adapter's header delegate in OrderListFragment is typed on ItemOrderListHeaderBinding, so this result type doesn't match. That is why the fragment currently calls ItemOrderListHeaderBinding.inflate itself.

I'll parameterise the class as LambdaBase<ItemOrderListHeaderBinding> and Function2<LayoutInflater, ViewGroup, ItemOrderListHeaderBinding>. invoke will take typed arguments and construct ItemOrderListHeaderBinding. That constructor is private today, so it has to become public. The fragment then passes OrderListHeaderBinder.INSTANCE in place of its lambda. The leftover casts and null checks are now redundant but harmless, so I'll leave them. The root is still cast to TextView, so the layout root must stay a TextView. A test should check that the returned binding's root and tvTitle are the same inflated TextView.